The J43 test for observations parsing is built on a hand-made CityForecast2 subclass registered under id 1044 and on reading private fields by reflection. It pins odd internals: the humidity text arrives through setGmtLag, and temperature, precipitation, pressure, UV and wind speed land in fields named dayCount, hourCount, slotCount, dayLength and gmtOffset. It should instead check the city the running app has already filled in. Parsing observations for that city must keep the same repository entry and must not overwrite values the city already holds, such as its hour count or its name.

Right now observationsXmlSetsTheRepositoryCity never touches a city the app produced. It creates an anonymous CityForecast2 that overrides setGmtLag to capture whatever text it receives, puts it into the ForecastRepository under 1044, and parses a Constanta observation with CityXmlHandler. It then expects "Humidité :81%" to have come through setGmtLag, and uses ReflectionHelpers to read defaultCondition, prevailingWind, observationTime, lastUpdated and five int fields, which must equal [7, 2, 1012, 1, 14]. The int fields are named dayCount, hourCount, slotCount, dayLength and gmtOffset, but they hold the temperature, precipitation, pressure, UV and wind speed. The test therefore locks in a mapping where the values sit in fields whose names describe something else, and a humidity string goes to a GMT-offset setter. That is the behaviour I want to stop, so the test should not keep asserting it.

I intend to use the real data path. I call app.launch(null), fetch the ForecastRepository from ServiceLocator, and wait with app.waitUntil until getCity(1040) is non-null and isCurrent(). Then I record the city's getHourCount() and getName(), and parse a Bucuresti observation for id 1040. Afterwards I check three things with public getters only: repository.getCity(1040) is still the same instance (assertSame), the hour count is unchanged, and the name is unchanged. I could keep a hand-made city and drop the reflection, but a blank object cannot show that values the app already loaded survive parsing. Putting a fresh CityForecast under 1040 would also replace the very object I want to observe. The comment on the test should describe this new intent.

There are a few edge cases. The wait has to require both a non-null city and isCurrent(), because otherwise I might snapshot the city before its forecast is filled in. If the snapshot were zero, the equality check on the hour count would prove nothing, so I assert offset > 0 first. The XML deliberately names the city "Bucuresti". Whatever name the app stored should win, so the name check catches a handler that starts copying the XML name attribute. The local is called offset even though it holds getHourCount(). That is unclear, and I will read it as the GMT-offset-related value the humidity text must leave alone, as the comment says.

Other code has to change too. The imports for CityForecast2, Condition and WindDirection go, and CityForecast and assertSame come in. CityXmlHandler probably needs to stop sending the humidity text through setGmtLag and stop writing observation numbers into the hour-count and similar fields. I will look at that handler and at whether CityForecast2 is still used anywhere else. I will also check whether ReflectionHelpers is still used in the rest of this test class before removing its import.

The test should pin down that observation parsing updates the existing repository entry in place, never swaps it out, and leaves the city's hour count and name exactly as the app loaded them. It should not bind itself to private field names at all.